Some activities still cast getApplication() to MWinner locally just to read the account info for the A-share snapshot quote URL. The activities should use the shared application reference instead. This removes redundant casts and keeps how the application object is reached the same across chart and quote screens.

In the chart activity, when the account has a Shanghai or Shenzhen quote level above 0, the code casts getApplication() to MWinner into a local mw. It uses that only to call getAccountInfo() while building the Shenzhen or Shanghai snapshot URL, which it sends under key "60". The quote activity does the same thing with a local app1. Both activities already use a field named app, which is probably an MWinner reference set up in BaseActivity. I still need to confirm that, and confirm that it is set before these paths run, because a null there would break the snapshot request.

The fix is to drop the local casts and call app.getAccountInfo() in both places. The request key, the choice between SZ and SH, the language argument, the "0" parameter and the listener or dialog branches all stay as they are. A test should check that accounts with a level above 0 still request the correct SZ or SH snapshot URL with the same account info, and that other accounts still see the unavailable dialog.